Calls to findViewById across the app are still written with explicit casts to TextView, ImageView, CustomScrollView and similar view types. These casts are redundant and add noise, and lint or the IDE flags them as redundant casts. The call sites in fragments, activities, custom views and RecyclerView view holders should be cleaned up so each lookup reads as a plain findViewById whose result is assigned directly. View types, IDs and screen behaviour must stay exactly as they are, and the cleanup should be consistent across the codebase.

In PlaylandFragment the lookups for the title, the CustomScrollView, the three gender labels and the two gold icons each cast the result of rootView.findViewById to the target type. Neighbouring lookups such as maleGenderLayout, maleGoldCount and femaleGoldCount already assign the result without a cast. That works, so the casted ones are just leftover style. The casts became unnecessary once findViewById turned generic, with the return type inferred from the assignment target. The same leftover casts appear in BaseProfileView, ProfileEditActivity, GiftCardAdapter, MenuSubscriptionAdapter, ImagePreviewActivity and GameBannerAdapter, so I'm treating this as one sweep rather than a per-file edit.

Inference happens where the call is assigned to a typed field or local, or passed to a typed parameter. A call chained straight into a method, like the one whose result gets setOnClickListener in ProfileEditActivity, still resolves to View and isn't affected. Casts on things other than findViewById, such as casting getParent to View, or the cast on v near the tvCancel lookup, sit outside this cleanup. I'll leave them unless I check each one and know it's safe. Removing a cast doesn't change runtime checking: a mismatched layout type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. So behaviour stays the same.

I'll confirm the project's compile SDK and the Activity, View and support-library versions it builds against really offer the generic signature. I'll also confirm no field is declared with a broader type than the code needs. A clean compile plus a lint pass with no redundant-cast warnings is the meaningful check. Existing UI tests opening these screens should pass unchanged.